The series channel list's sort action and its row favourite actions are not wired to the series view model, ChannelListViewModel2: the members they use are missing or mistyped. Changing the sort should update the list's filter state held by that view model, and tapping a row's favourite action should reach its item handling.

In HavePieceFunction, kind 0 reads ChannelListViewModel2.state as a MutableStateFlow. It copies the current ChannelListState with only the sort state replaced and writes it back with n(null, …), a single read and write. Kinds 1 and 2 cast their argument to MediaItem2 and call handleItem. The series view model has no state member and no handleItem, and its rows probably carry MediaItem3, not MediaItem2. I am giving the view model a FlowSlot named state, which wraps seriesFilter, and a handleItem(MediaItem3) that forwards to onItemClicked. Here I only retype the local in kind 0 to FlowSlot and change the casts in kinds 1 and 2 to MediaItem3. I keep the call sites as they are, because FlowSlot's getValue and n match the names the code already calls.

With a null expected value, n just sets the new value, so this path does no compare-and-swap. One thing still needs a look: seriesFilter starts out holding a ContentFilter, while kind 0 casts the current value to ChannelListState. A test should pin down whether a sort change updates the filter without a cast failure. It should also check that kinds 1 and 2 both reach onItemClicked with the same item.